The engine controller and its data holder spell "panorama" as "paranoma" in their accessors and fields: the panorama format, width and height getters, the MutableLong holders behind them, and the debug log labels. MoviePlayerPCE calls these misspelled getters throughout its high-resolution patch placement and when it starts the viewing log. The misspelling makes the code harder to search and read, and new callers are likely to type the correct spelling and hit compile errors. The names should use the correct spelling everywhere, and playback and patch-placement behaviour must stay exactly the same.

Right now NTTEngineController exposes getParanomaFormat, getParanomaWidth and getParanomaHeight. Each one casts the value of a MutableLong field in NTTEngineData to int, and those fields carry the same misspelling. NTTEngineData.loadData fills them through getParamByNumeric with the numeric keys 2101248, 2101250 and 2101251, then logs them with labels such as "paranomaWidth:". In MoviePlayerPCE the width and height getters feed startMovieLog once buffering completes, and they also feed the geometry for the high-resolution patch. There the patch size in panorama pixels is computed from the view size, the panorama size and the resolution size. The format getter chooses between right-edge clipping for format 1 and the loop copy for format 2.

Nothing is broken at runtime. The trouble is only the transposed letters in "paranoma". Because the word shows up in fifteen call sites in the player alone, it is worth fixing the spelling at its source instead of leaving it in place.

I am renaming the fields and the getters together so that the controller and the data class use one spelling. One alternative is to add correctly spelled getters and keep the old ones as deprecated wrappers. I don't need that: the controller is package-private and its getters have package access, so every caller is probably inside this package and can be updated at the same time. Renaming only the getters and leaving the fields misspelled would keep the inconsistency one layer down, and the log output would still show it. I'll change the log labels to "panoramaFormat:" and so on as well. Anyone who greps logcat for the old text will need to adjust, which seems acceptable for debug logging.

In MoviePlayerPCE the edit is purely mechanical. Each call becomes getPanoramaWidth, getPanoramaHeight or getPanoramaFormat, and the arithmetic stays exactly as it is. That covers the float cast before the multiply in widthPer and heightPer, the halving for movieFormat 3, the comparison against 1L and 2L, and the clamping of rightBottom to 1. The parameter keys passed to getParamByNumeric keep their values; only the holder variables get new names. I also have to make sure loadData writes into the renamed fields, or the getters would read stale zeroes. The compiler will enforce that, since the old names will no longer exist.

Before finishing I will search the whole project, case-insensitively, for "paranoma" to catch any remaining callers, comments or resources. Reflection, or anything that refers to these names as strings, is the one case the compiler would miss, so that needs a look. If the identifiers appear in ProGuard rules or in other players that share the controller, those need updating too.

No behaviour changes, so a build that compiles is the main check. A useful unit test would feed known values through the data holder and assert that getPanoramaWidth, getPanoramaHeight and getPanoramaFormat return them. It would also check the patch math on the worked example in the comment: view 1280, panorama 3840 and resolution 7680 give a widthPer of 640, and under format 1 a combineX of 3500 clips validX to 340. That test pins down that the rename left the geometry intact.